Flash effect values are written as bare numbers like 1, 2 and 5 across the scene defaults, database seeding, the flash picker, its adaptor and the device finder. It's hard to tell which effect a number means. The goal is for every place to refer to effects by readable, shared names.

In VibranceFinder, the identify sequence builds a VibranceScene with flashSwitch set to 1 and flashIndex set to the literal 5. It then sends playScene through the connector to the F004 characteristic. The same numbers appear elsewhere: VibranceScene defaults to 1, the database seeds 1 for TYPE_RGB and 2 otherwise, and the flash activity and adaptor map list positions to 1 through 6. These copies can drift apart, and nothing says that 5 is the flash effect.

I'll use named effect codes on VibranceIdentifier, which already holds TYPE_RGB, instead of a local constant or an enum. The adaptor switches on these values, so they must be compile-time int constants with unchanged values, for example VIBRANCE_FX_FLASH keeping the value 5. Otherwise the packets sent to devices and the stored scenes would change. In this file I only add the import and replace the literal. A test should check that each constant still equals its old number and that the bytes playScene produces stay the same.